The notification-building code in the OTG file HTTP server service uses local variable names that mislead or break convention. `tickerText` holds the string passed to `setContentText`, not a ticker. `CHANNEL_ID` is written like a constant but is a plain local. `notiBuild` is an awkward abbreviation. Please rename these locals so they say what they hold and follow normal Java naming. The notification itself must look and behave exactly as it does today.

The method first clears any earlier notification. It reads `R.string.otg_service_running` into `tickerText` and the package name into `CHANNEL_ID`. On Android O and later it creates a `NotificationChannel` with that id. It then fills a `Notification.Builder` called `notiBuild`: the channel id on O+, a vibration pattern of `{0}` before O, the small icon, the content text and a null sound. The built result goes to `notification`, and `FLAG_ONGOING_EVENT` is added to it. The string is only ever passed to `setContentText` and never to `setTicker`, so `tickerText` is a wrong name. `CHANNEL_ID` is upper-case even though it is a local computed at runtime.

I'll rename them to `contentText`, `channelId` and `builder`. I considered promoting the channel id to a real static constant, but it comes from `getPackageName()` at runtime, so it stays a camelCase local. I could also call `setTicker` to make the old name true, but that would change behaviour, which isn't wanted. `mChannel` has a similar naming smell, but I'll leave it alone to keep this small. The variables are method-local, so nothing else in the project should need to change, though a quick search for stray references is cheap. There is no logic to test. A build check is enough, and ideally a check that the notification still shows the same text and channel and cannot be swiped away.